The recipe test classes each spell out the same three steps to log the test user in from the drawer: open the profile item, log in as cook_anna, then wait for user ID 101. When the credentials or the login flow change, every copy has to be edited. The tests should share one login step. RecipeCommentsTest's helper also carries a stale leftover doc comment, which should go.

Right now RecipeCommentsTest.openRecipeLoggedIn starts the app with AppHarness.firstStart and selects nav_profile through onNavigationItemSelected. It calls AppHarness.logIn("cook_anna", "secret1") and waits until activity.client.getUserID() == 101. Only then does it go to nav_begin and click incPopularRecipe. RecipeFragmentTest.aRecipeOpenedAfterAnotherShowsItsOwnState repeats those three login lines word for word. The RecipeCommentsTest helper also has two doc comments stacked on it. The older one says "The login screen is showing: the test user logs in there", which no longer describes what the method does.

RecipeCommentsTest already statically imports helpers such as openPopularRecipe, fragment and latestDialog from RecipeFragmentTest, so the shared login belongs there too. I'm adding a package-private static logInFromDrawer(MainActivity) to RecipeFragmentTest, importing it statically, and calling it from both places. The alternative home would be AppHarness, but the step depends on MainActivity's navigation menu and on the test user's fixed ID, so it fits beside the other recipe-test helpers. The helper must keep the wait on user ID 101 and not just fire the login. Callers go straight on to navigate, and they need the session to be in place first. I'm also deleting the stale comment. The tests' assertions stay as they are, and the existing tests still passing is the check that behaviour is unchanged.